Our Parcelable readers stop compiling once `Parcel.readString()` is probably seen as returning a nullable `String`. Its result goes straight into enum `valueOf` calls, which need a non-null name. The readers should compile again and still rebuild objects the same way they do today.

`FulfillmentSourcingDetails.createFromParcel` reads a presence flag for `currentSelection` and for `requestedSelection`. When the flag is nonzero, it passes `parcel.readString()` to `FulfillmentSelection.valueOf`. It then reads a count and rebuilds each `FulfillmentBadge` from its name. If the read string is now typed nullable, those `valueOf` calls no longer type-check. I assert non-null at each read so the reader stays strict. A null where a name must follow means the parcel is corrupt, and it probably failed at `valueOf` already. An unknown name still throws `IllegalArgumentException`.

I don't use `?.let` to map a null to a null selection or to skip a badge. That would hide broken parcels and turn "flag says a name follows" into a silent absence. The same fix is needed in the other creators: `ItemDeliveryPrice`, `ItemPolicyCountryCodeLimit`, `ItemGroup`, `OmniSchedulerModel`, `Step`, `MapEntry`, the OnePay results, and `ErrorGroup`, where `readParcelable` list elements get the same assertion. A round-trip test should cover null and non-null selections, an empty badge list, several badges, and an unknown enum name still failing.